The fetch step keeps its background-thread Handler in a field simply called "handler", which doesn't say which thread it belongs to and is easy to mix up with other handlers. The field should be renamed to show it is the worker-thread handler, with behaviour unchanged.

Right now, when the config changes, GlobalConfig checks whether the PrivateKeyFetchStep's handler field is null. If it is, it starts a HandlerThread named "getVerifyKeyThread" and stores a Handler on that looper, using a TaskMessageCallback around the step. Then, if the step's priority isn't 0, it sets priority to 0 and sends message 1000 through that handler. The logic is fine. The problem is that "handler" is too generic, so readers can't easily tell this handler posts to the dedicated background looper and not the main thread.

I'll rename the field to say it is the worker handler and leave everything else alone. I considered wrapping it in a getter, but callers already reach the field directly, so a plain rename causes less churn. Every other reference to the old field has to be updated too, probably inside PrivateKeyFetchStep or its callback, and I still need to look for those. A test should confirm the thread is created only once across repeated changes, and that message 1000 is sent only when priority was non-zero.